The driver task adapters, including the rent-platform one that lists a driver's current tasks, look up every layout, view id, string, colour and drawable through the AppResources holder, not the baselib module's generated R class. This adds a layer that has to be kept in step with the real resources and differs from how Android code normally refers to resources. The adapters should refer to baselib's resources directly and consistently across the driver task screens. Rows, buttons, toasts and dialogs must look and behave exactly as they do today.

Today this adapter imports com.obvoto.careasy.baselib.AppResources and uses its nested groups everywhere it needs a resource. LayoutRes supplies the row layout and the common dialog layout. IdRes supplies every findViewById target in the ViewHolder set-up and in the dialog. StringRes supplies toast texts, button labels and the one-key note format. ColorRes supplies the gray and c8 colours on the confirm button, and DrawableIds supplies the car-icon placeholder. Each of these calls takes an int resource id, so the AppResources groups only pass through identifiers that already exist in baselib's R class.

The need is to remove that indirection. The other driver task adapters and the rent history adapter are being moved to baselib's R in the same way, so this one should match them. If I leave this adapter on AppResources, AppResources stays a required dependency only because of it, and the codebase ends up with two styles for the same thing. The naming is also uneven: drawables sit under DrawableIds while the other groups end in Res. The reason for that is unclear, and it is one more thing to keep in mind that R's plain layout, id, string, color and drawable groups avoid.

I want a mechanical one-to-one mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, ColorRes becomes R.color and DrawableIds becomes R.drawable, and the resource names stay the same. I am not going to touch the surrounding logic while doing this. That logic includes the deprecated getResources().getColor call, the (Activity) cast on the failure dialog and the duplicated early-start toast chains. Mixing cleanups into a rename makes it harder to confirm that nothing behaves differently. The import of AppResources goes away and baselib's R takes its place. R must be the one from baselib, because the resources these names point to presumably live in that library, not in an app module with its own R.

Each call keeps the same overload. setText on the execute and confirm buttons, and on the dialog content, still receives an int, so it still resolves the string resource and is not treated as a CharSequence. context.getString with the format argument for one_key_enforce_law_note still formats the order reason into the note. setImageResource still receives a drawable id. The one thing to check is that every name the adapter uses exists in baselib's R under the expected type. This matters for the ones that look shared, such as ok, dialog_ok, app_name_tip, permission_forbidden_remind and the common dialog ids tv_content, bt_cancle and bt_sure. A missing name fails at compile time, which is what I want. If AppResources mapped some name to a resource with a different name, that mapping would quietly change meaning, so I should probably compare its definitions once before relying on name equality.

Other files move together with this one: the government-platform driver task adapter, the three-or-four-step driver task adapter and the rent history task adapter, along with anything else still importing AppResources. Whether AppResources can be deleted afterwards still needs a project-wide search. I would only remove it once nothing references it.

A test should confirm that nothing visible changed. The row inflates, and every ViewHolder field is non-null. A WAITSTART order shows the execute label and a START order shows executenow. A confirmed task shows plsconfirmhas in gray with the button disabled, and an unconfirmed one shows ok in c8 with the button enabled. A one-key row shows the formatted note. Rows without an image show the car_easy_driver_caricon placeholder. The early-start and other-task toasts show the expected strings.